The game-end screen compares this game's time against the average winning time for the same level, category and difficulty. The game result model carries no duration of its own to compare with. It needs one, taken from the answer timestamps.

GameEndModel already stores answerTimeCodes, a list of millisecond timestamps, one per answer. The ResultDispatcher code averages gameDuration over earlier won games with a matching category, gameId and difficulty. It then reads gameResult.gameDuration as the current game's value, but the model has no such field. I want a final int that is fixed when the model is constructed. The duration is the last time code minus the first. I cast it to int because durations fit easily and the average is already truncated to int. When there are fewer than two codes there is no span to measure, so I set the value to 0.

The constructor already null-checks answerTimeCodes through Intrinsics, so calling size() on it is fine. I still need to check how the model is written to and read from its Parcel. The new value is derived, so recomputing it from answerTimeCodes is probably enough. Tests should cover empty and single-element lists giving 0, and two or more codes giving last minus first.